The Bluetooth manager screen, like several other settings screens, ignores the user's chosen theme colour for its content. The layout inflates with the default theme because the selected theme gets applied too late. Every screen should render fully in the selected theme.

Right now onCreate in BluetoothManagerActivity calls setContentView with activity_bluetooth_manager, sets the title and configures the action bar. Only after that does it call setTheme(DeviceUtil.themeResId). The existing comment already admits that the views inflated earlier are not restyled. Themed attributes are resolved when inflation happens, so the content ends up with whatever theme was active before. The fix is to call setTheme immediately after super.onCreate, before setContentView. Then ThemeManager and styleWindow can run on a window whose content already carries the right theme. The stale comment goes away.

I'm not trying to re-inflate or restyle views after the fact, because the order of the calls is the real cause. The same misordering exists in PeripheralSettingsActivity, UpgradeToProActivity, ActivateActivity, the settings activities and others, so they should all get the same move. The action bar setup, ThemeManager construction and styleWindow stay where they are. A test should launch the activity with a non-default themeResId and check that an inflated view picks up that theme's attribute colour.